Call-screen backgrounds are loaded through two different image-loader APIs. The incoming-call service, the background viewer and the round-corner preview use one with unclear short names; the outgoing-call service uses another. We want every screen to load backgrounds through one standard, well-known image-loading library. A replaced custom background file must still be re-read each time rather than served from a cache.

In ICallOutService the background comes from ImageLoader.with(...).load(...) with cachePolicy(CachePolicy.NO_CACHE). That call is used both for the custom file under the temp call-screen folder and for a stored drawable id. wp_0 skips the loader and goes straight to setImageResource. ICallInService, ICallViewBackgroundActivity and ICallRoundCornerActivity make the same calls through ak.a(...).a(...).a(af.NO_CACHE).a(view), a chain whose meaning is unclear from the names. I am moving all four places to Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(view). The sources are a local file or a resource, so the memory cache is the only thing that could return a stale bitmap after the user replaces tempbg. A network policy would not help here, which is why I use the memory policy. The wp_0 branch and the SharedPreferences fallback stay as they are. The build dependencies probably need a look so that Picasso is on the classpath and the old loaders can go.

In ICallRoundCornerActivity I also rename savePreference to the package-private saveCornerState. I want a Robolectric test on that activity. Picasso decodes off the main thread, so the test has to poll img_wallpaper and idle the main looper until a drawable appears. It should check that the default background shows and that stored corner flags set the switches and visibility. It should then write a 20×30 PNG as the custom background, reopen the activity and assert an intrinsic width of 20, which shows the file is really read.